The multi-card view calls its card listener by different names than the ones the listener actually provides. It asks to select a POI, track a card, open route details and open a scheme. Today those names do not exist, and the listener's navigate action does nothing. Each of those calls should trigger the card's existing action.

Today `CardActionListener` has empty default methods such as `onSchemeClick`, `onNavigateClick`, `onCardClick` and `onGoHereClick`. `onCollectionClick` already forwards to `onCollectClick`. `onNavigateClick` is an empty default, so a navigate tap on a card does nothing unless an implementer overrides it. Navigation here means jumping to the card's scheme, so I will make it delegate to `onSchemeClick`. That mirrors what is happening to `CardBottomListener`.

The multi-card page uses the names `selectPoi`, `onCardTrack`, `openRouteDetail` and `openScheme`. Rather than teach every implementer those names, I will add them as default methods that forward to `onCardClick`, `onCollectionClick`, `onGoHereClick` and `onNavigateClick`. Existing overrides keep working, and one override in an implementer serves both names. One edge case: an implementer that overrides only `onSchemeClick` now also gets navigate and `openScheme` routed there. Tests should verify that each new name reaches the matching existing callback with the same position. They should also verify that `openScheme` reaches `onSchemeClick` through two hops.